The invitation review screen builds its "sent requests" and "confirmed room" lists with local variable names that describe the wrong thing. Entries from `requesterData` go into `requestBymeList`, the list of requests I sent, but the variable holding each entry is named as if it were a request sent to me. The loop over `roomDetails` calls each entry `confirmByme` even though it is just one entry of the room. Anyone reading or changing this code later will misread which list is which. Please make the names match what they hold. Behaviour must not change.

Two places parse `requesterData` from `reposeObject`: an initial load and a second path further down, probably a refresh after an action. Both fill `requestBymeList` and then set a `ReviewInvitationAdapter` with type "1" on `rclistRequestSend`. In both, each `RequestFound` is held in a variable called `requestForMe`. That name suggests the opposite direction from the list it goes into, and it is easy to confuse with whatever "for me" list exists elsewhere in the activity. The confirm section loops over `roomDetails` and calls each JSON object `confirmByme`. The comment above that loop says the array can hold zero or one entry and may describe a partial room. So the object is an entry of the room, not a confirmation I made.

I am renaming the local to `requestByMe` in both `requesterData` loops, so it matches `requestBymeList` and the "1" adapter, and `confirmByme` to `roomEntry`. I am leaving `requestBymeList`, `requesterReqByme` and `requestForConfirm` alone. Renaming fields or the list would reach further into the activity, and the adapter type codes would not be touched anyway. Keeping to these locals keeps the change small and easy to check. The two `requesterData` blocks are near-duplicates, and pulling them into one helper would be tempting. I am not doing that here, so the rename stays a pure rename. I rename both copies the same way so they do not drift apart in naming.

Nothing outside these loops refers to these locals, since they are scoped to the loop bodies. So no other code has to change for them. The "message" key, the list each entry goes into, and the adapter arguments stay exactly as they are. Tests would only need to confirm that both lists still fill with the same messages as before.